The family-member edit screen has three problems. Each time the member's details load, the disease history tags are appended again, so the list keeps growing with duplicates. Picking an avatar decodes the photo at full size, which wastes memory and can crash on large images. Saving can throw when the avatar cache file is missing. All three should be fixed so editing stays stable and shows each tag once.

When a member loads, the code splits getDiseaseHistory() by separator and always calls diseaseTags.addAll. If that load path runs more than once, for example when the view is rebuilt or the data is refreshed, every run adds the same sicks again. The saved string is built with TextUtils.join over diseaseTags, so the duplicates would also be saved. I'll seed the list only when diseaseTags is empty, which keeps any tags the user has already edited. In the avatar block, a BitmapFactory.Options with inSampleSize 8 is created but never used, because decodeFile runs before it without opts. I'll move the decode after the options and pass them in.

On save, the code checks only that headBitmap is non-null and then calls getCacheFile().toString(). getCacheFile() can probably return null, since the decode path already checks for that, so I'll add a null check and pass null in that case. A test should reload the same member twice and confirm the tag count matches the split length. It should also save with headBitmap set while the cache file is null and confirm nothing throws.